The popup builder's method for setting the window animation is named setHeight, and the values behind it are named hasHeight/heightValue. Callers pass R.style.AnimDown into what looks like a height setter, which misleads readers and is easily confused with setSize. The naming should say that it sets the animation style.

Right now PopupParams keeps two fields, hasHeight and heightValue. When they are applied to the controller, a set hasHeight makes heightValue go to popupWindow.setAnimationStyle. The only hint of what they mean is a comment saying callers pass R.style.*. The real width and height go separately through setWidthAndHeight. So the "height" names are simply wrong. The behaviour is fine; only the names mislead. I'll rename the fields to hasAnimationStyle and animationStyle. That makes the comment unnecessary, so I'll drop it. I'm renaming rather than keeping the old names with better comments, because the Builder's public setHeight is what callers actually read.

The Builder method becomes setAnimationStyle, and its Javadoc needs updating to match. Every call site has to change too: FindEquipmentActivity, RepairInfoActivity and RepairInfoActivity1. I should search the project for any other setHeight callers. Nothing about behaviour changes: the style is applied only when it has been set, and popups built without it keep the default animation. A test should check that calling setAnimationStyle reaches setAnimationStyle on the PopupWindow, and that leaving it out does not.